The match filter screen no longer builds against the shared UI primitives. The search-field component, the primary button's parameters and the location of the searchable filter state have all changed, and this file still uses the old forms. While updating it, two behaviours should be fixed. The filter body should respect the scaffold's insets instead of drawing under the top bar. The search field needs a working clear action that empties the text and resets the query. Visible behaviour should otherwise stay the same.

Right now `SelectableFilterItem` calls `SearchField.SearchBar` with `query`, `onQueryChange`, `isEnabled`, `onSearch` and `onDoneEnabled`. The done callback hands back a string. `SubscriptionInfoCard` passes `text` to `PrimaryButton`, and `Searchable` is imported from `app.filter` directly. None of these match the primitives any more. The search bar is now a top-level `SearchBar` that takes `value`/`onValueChange`, `label`, `hint`, `enabled`, `onClear` and `onKeyboardSearchAction`. `PrimaryButton` wants `label` and a `modifier`, and `Searchable` now sits under `SearchState`.

In the search item I keep the existing pattern. Local `textState` is updated before `onSelect`, so typed text shows even if the caller never feeds it back. The keyboard action now receives a `TextFieldValue`, so I clear focus and forward `it.text`. I wire `onClear` to reset `textState` to an empty `TextFieldValue` and call `onSelect("")`. Without that, the view would be cleared but the filter would keep the old query. I reuse `query` as both label and hint, since that is the only placeholder text the item gets. I pass `modifier = Modifier` explicitly on the button to satisfy the new signature. In `FilterScaffold` I hand the scaffold's padding values to the content's `modifier`, so the list starts below the top bar.

The `LoadingSpinner` import is for the loading branch of the content. I should check where it is used. A test should type, clear and submit from the keyboard, and confirm that `onSelect` receives the typed text, then an empty string, then the current text. It should also check that the first list item is not hidden under the top bar.